The headset feedback misfires in three ways. The phone vibration fires on every call-state change, so answering a call buzzes the headset again. Sensor values whose low byte has its top bit set are misread: a tilt reading of -1800 can count as head down, and a step value near 21 thousand comes out wrong. Vibrations should come only from a ringing call or a real head-down posture, and step readings should be correct.

The call listener in Notification sends ACTION_START_VIBRATE whenever isVibrateOnPhoneCall() is true. It ignores the state it receives, so an offhook or idle transition vibrates just like ringing. I will require state == 1 (TelephonyManager.CALL_STATE_RINGING) as well as the setting. That keeps the broadcast path and only narrows when it fires. In the test, a ringing call lights the LED, then moving to OFFHOOK must leave the LED command unset. After that, with the setting off, a fresh ringing call from another number must also send nothing. Reusing OFFHOOK for the setting-off case would now pass for the wrong reason.

The sample decoding is probably wrong too. A 16-bit value built from two bytes seems to treat the low byte as signed. A reading of 0xF8F8 (-1800) then decodes as about -2056, below the -2000 head-down limit, so the LED fires. The same flaw would shrink 0x5280 (21120) when its low byte has the top bit set. I want the low byte masked to unsigned wherever readings are assembled, and I still need to check every place that does this.

The existing steps check uses 21504 (0x5400), whose low byte is zero, so it never hits the bug. I will switch it to 21120 and expect one more step. For head down, I will feed -1800 after the clean 0 case and assert the LED stays off. Together these pin down both the sign handling and the ringing-only rule.